Screens in the common_basic module, including the registration hospital-selection screen, cannot be opened through ARouter path navigation. Other modules need to reach them by route path instead of by class reference. Each screen should be registered under a stable `/common_basic/...` path.

RegisterationChooseHospitalActivity already imports ARouter's launcher to navigate outward. The class itself carries no route annotation, though, so ARouter's processor generates no entry for it. A `build(path).navigation()` call aimed at it finds nothing. The screen reads a `KEY_FROM` extra to know where it was opened from, for example from registration. Callers in other modules could use an explicit Intent, but that needs a compile-time dependency on this class, which is what path routing avoids. So I'm annotating the class with `@Route`, as I am for the other common_basic activities, both Java and Kotlin ones.

The group is the first segment, `common_basic`, and each path needs two levels and must be unique. The path `/common_basic/RegisterationChooseHosptialActivity` is spelled differently from the class name. Whatever path callers use has to match it character for character, so that still needs a check. I also need to confirm the module runs the ARouter compiler through annotationProcessor and kapt, with its module-name argument set. A test should check that navigating by this path opens this activity and that an int or string `KEY_FROM` passed through ARouter still arrives in the intent.